The message centre screen no longer fits the rest of the app. It calls base-activity helpers for the pull-to-refresh layout and the load-more footer, a lifecycle binding and subscribe step on the request, a "go home" navigation and a log-tag field under names that no longer match. The message response beans are also empty. The screen should build and work again: load the user's messages behind the loading dialog, refresh on pull, page on scroll, and on back return to the main screen when opened with `isSetTask`. The toolbar's right button should still open customer service.

`MessageActivity` sets up its `ptr` layout through `bindRefreshLayout` and gives the adapter a footer from `getDefaultLoadMoreView`. It closes a refresh with `onRefreshFinished`, or `onRefreshFinishedWithToast` after a successful load. It chains the request as `.a(bindLifecycle()).e(...)`, whose short method names are unclear, and it logs with `pageName`. Both back paths call `Navigator.toHome` when `isSetTask` is true. These names no longer match the base activity, the observable API or `Navigator`, so the screen needs to be brought in line with what the rest of the app exposes.

I'll rename each call rather than add shims under the old names. Shims would keep two vocabularies alive for the same behaviour. The mapping is one to one: `initPtrLayout`, `getLoadMoreView`, `onRefreshEnd`, `onRefreshSucceed`, `compose(bindToLifecycle())` with `subscribe`, `tag`, and `Navigator.toMain`. I still need to check that each target in the base class and `Navigator` does what the old name did. The success path must keep its distinct "succeeded" call, and the failure path must keep the plain end call. The load flow itself stays as it is. `loadMessages` still dismisses the loading dialog on both outcomes, applies the result to the requested page, and posts `MessageRefreshEvent` after every successful load. Load-more still pre-increments `page`. The toolbar-left and hardware-back branches keep the same shape: go to main and finish, or fall back to `onBackPressed`.

The screen reads its rows from the response, but `RxMessageBean` and `RxMessageContBean` are empty. `RxMessageBean` needs a list of entries carrying add time, correlation type, order state, content data and a link made of a type and an id. The content bean needs text, image and size, titles, goods and brand fields, express number, and the refund details. For tapping a link or an image, `Navigator` probably needs a way to open a server link by type and id, and a single-image preview. Both can sit on top of its existing ad-target and image-preview routes.

A Robolectric test should start the activity and check the pieces that are easy to break. The toolbar title should read 消息中心. The first page request should reach the server as `PushLog.getJpushLogList`. Clicking `iv_toolbar_right` should start `WebViewActivity` with the `webview_url_or_html_or_service` extra set to 3.